The request aggregator holds back every request while any request is in flight, whatever its URL. A request for a second URL made during a slow first request is never sent. Its callback waits for a result for its own URL that may never come, so callers can hang. Aggregation should work per URL: duplicate requests for a URL in flight share one response, and requests for other URLs go out right away. The aggregator's internal state should also stay consistent when completions arrive on the wrapped client's thread or when cancel is called.

Today `SSCoreHttpAggregation` keeps one `requesting` boolean for all URLs. A request for URL B that arrives while URL A is in flight puts its listener into `pendingListeners` under B and returns without sending anything. When A's response comes back, only A's listeners are called. B's listeners stay until someone requests B again after the flag is cleared. The class comment promises aggregation "for the same url", so a single flag does not match what the class is meant to do.

The fix is to track in-flight state per URL. I will replace the flag with a `Set<String>` of URLs, keyed by `request.url.toString()` like `pendingListeners`. The check becomes "is this URL in the set", the add happens just before calling the wrapped client, and the completion removes that URL. I considered keeping a map of URL to boolean, but a set says the same thing with less code. I also considered deriving the state from whether `pendingListeners` has an entry. That does not work, because a request with a null listener registers nothing but still has to block duplicates.

Threading matters more once the state is a mutable collection. The registration code runs on the single-thread executor, but the completion callback runs on the wrapped client's thread and touches `requesting` and `pendingListeners` directly. With a plain `HashSet` and `HashMap`, that is a real race against registration. I will hand the completion body to `executor.submit`, so every read and write of this state happens on one thread. The same applies to `cancel()`. It can still call `client.cancel()` directly, but the clearing of both collections should be submitted to the executor rather than done on the caller's thread. One consequence: a completion queued before the clearing will still deliver to its listeners, while one handled after it probably finds no listeners and only logs "No listener". That ordering is a reasonable outcome of serialising everything.

Edge cases to keep in mind: a request for a URL already in flight still gets its listener registered before the early return, so it receives the shared result. Listeners for different URLs never see each other's results. The comments on the class, the field and the executor usage need rewording to match per-URL behaviour and the completion hop.

For the test, three identical requests to a slow endpoint plus one request to a different endpoint made in the meantime should produce two server hits, not one. The three aggregated callbacks should receive the same successful result object, and the other URL's callback should get its own successful result without waiting on the first.